The photo chooser still casts every findViewById result to ListView, GridView and Toolbar, and it boxes a zero literal with Long.valueOf when building an Image. These are redundant casts and boxing that linters flag. Tidy them so the code reads cleanly and produces fewer warnings, with no change in behaviour.

In onCreate, ChoosePhotoActivity looks up listViewFolder, gridViewImage and toolbar and casts each result by hand. With the generic findViewById signature the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE marks them redundant. Later, the cursor loop builds each entry with new Image("", Long.valueOf(0L), img). Passing 0L directly gives the same value, and the compiler boxes it only if the Image constructor takes a Long. So the plan is to drop the casts and the explicit valueOf, and change nothing else.

The same cleanup belongs in the sibling classes: ShowImageActivity's PhotoView lookup, ColorSwatch's ImageViews, ColorPickerDialog's progress bar and palette, and the redundant float casts in FilterFragment's contrast and saturation math. Behaviour should stay identical, so no new test is needed beyond confirming that the build compiles and the chooser still lists folders and images.